When a player logs in, they should always be sent the current saved map variables so their client starts with the right values. Right now the send depends on an extra check and can be skipped, which can leave the client with stale data.

The login handler, onPlayerLoggedInSyncPlayerVariables, sends a SavedDataSyncMessage built from MapVariables.get(...) to the logging-in player only when the entity's level fails the m_5776_() check. That method name is unclear, but it is probably the client-side test. PlayerLoggedInEvent probably fires only on the logical server, so the guard adds nothing there. It is also the one thing that can stop the send, so any mismatch in it leaves the client with no map variables. I plan to drop the guard and send unconditionally rather than rewrite the condition, because the send target is already a ServerPlayer and the event runs server-side.

The edge case is the cast to ServerPlayer. If this event were ever raised with a client-side player, the cast would throw. I still need to confirm that the event is server-only, including in single-player with the integrated server. No other code needs to change. A test should log in to a world whose map variables differ from the defaults and check that the client holds those values right away, both on a dedicated server and in single-player.